ErrorLog writes its history to preferences in two places, and the two writes are almost identical but not quite: one uses a force-unwrap, the other a null-safe call. I want one persistence path that both use, so the format and behaviour cannot drift apart later.

Right now the initialize step merges the saved entries with the early in-memory ones. If there were early entries, it writes the snapshot with preferences!!.edit(). The add method does the same write through preferences?.edit()?. That is the same key and the same gson serialization of history.snapshot(), so the logic is written out twice. If someone later changes the key or the format in one place, the other place will silently fall out of step.

I'll pull the write into a private save() that keeps the null-safe form, and call it from both places. Inside initialize, preferences is set by the time save runs, so losing the !! changes nothing in practice. In add, calls made before initialize still just keep entries in memory. A test should check that early entries are saved after initialize, and that adds made after initialize rewrite the full snapshot under KEY.